On app start, when a stored session is restored and the profile lookup then fails (for example, because the network is down), the error escapes silently. The user sees no message and stays stuck logged out. The failure should be shown to the user, and the stored session should survive so the next start can try again.

In the SignInViewModel constructor, a stored session is decoded and then a coroutine is started with viewModelScope.launch. Inside that coroutine, checkIfProfileExists runs, then isProfileComplete is set, then isLoggedIn is set to true. The surrounding try/catch only covers the synchronous decode and re-encode. It returns as soon as launch is called, so it never sees an exception thrown later inside the coroutine. When the query fails, nothing sets errorMessage, isLoggedIn stays false and isProfileComplete stays null. The outer catch is built for a bad stored string, where it drops the session, which would be the wrong response to a transient query failure anyway.

So I want a try/catch inside the coroutine itself. On failure it reports categorizeErrorMessage(e.message ?: "") into errorMessage and leaves the stored session alone. isLoggedIn is only set after the query succeeds. A test should make checkIfProfileExists throw and check three things: errorMessage is set, isLoggedIn stays false, and the stored session is still there.